The solution view's context menu lacks the usual groups: new files, folders and projects, Open In, and, for movable items, rename, delete, cut, copy, paths and paste. It should show them like other tree menus, and it should stay correct as the cursor moves.

RestMenuItems is a plain (NoriaContext) -> List<MenuItem> function. Its invoke reads treeCursorState.value on every call so the entries track the latest cursor, and it probably builds them through menuItems. To add the shared groups, menuItems has to call the group builders, such as newItemsActions, inside the NoriaContext. That makes menuItems @Composable, and a non-composable invoke can no longer call it. So RestMenuItems needs the @Composable function type as its supertype, and invoke needs the @Composable annotation.

I could instead compute the list once outside composition and hand it over. That would freeze the entries at one cursor position, which defeats the point of reading the state on each call. Every place that takes or calls a RestMenuItems still needs a look, to confirm it can accept a composable lambda. A test should open the menu on a solution, a solution folder, a project and a plain folder. It should check that each shows its kind's groups, and that moving the cursor before invoking changes the items.